The pairing screens pass button content lambdas from `PairingLambdas` under opaque single-letter names like `e` and `f`. A reader can't tell which content goes with the camera-permission "allow" button or the edit-phone-name control. The names should say what each lambda renders, so the call sites are readable and safe to maintain.

Today the camera permission screen calls `K0_2.b` with `c2.PairingLambdas.e` as its content slot, with `onGrant` as the click handler. The phone name row calls `K0_2.f` with `c2.PairingLambdas.f` as its label, enabled only when not `connecting`. The letters say nothing about what they draw, so every reader has to look them up. I'm giving them descriptive names: `allowCameraButton` for the grant button's content and `editPhoneNameLabel` for the edit control's label.

This is purely a rename. The argument positions, the `dirty & 0xe | 0x30000000` flags, the `196614, 26` masks and the `!connecting` enabled check all stay as they are, so behaviour can't shift. The fields themselves in `PairingLambdas` have to be renamed too. I also need to check for any other references to `e` and `f` across the project, since a missed one would fail to compile rather than misbehave. A compile plus the existing pairing screen tests should be enough. No new test is needed beyond confirming the buttons still render their labels.